A network full search on VLAN area with a case-insensitive regex like "/^Camp/i" produces SQL whose pattern keeps its mixed case. Other lowercased text fields are handled consistently. The vlan_area pattern should be lowercased the same way so its search matches the stored lower(vlan_area) key.

In Network_FS_Parameters, every lower-keyed text criterion except one is lowercased before it goes into params. dhcp_service, owner and comments all call toLowerCase(). vlan_area, registered under "fs.FS_NetworkInfo.txt.lower(vlan_area)", is passed raw. The key says the column is compared lowercased, but the value keeps its original case, so "/^Camp/i" becomes REGEXP_LIKE(vlan_area, '^Camp', 'i'). The 'i' flag probably hides the mismatch for regexes. A plain LIKE-style value with capitals, though, would probably be compared against a lowercased column and miss. The simplest fix is to follow the neighbouring lines and call vlan_area.toLowerCase(). I would rather not special-case the regex path. Lowercasing happens before parsing, so the regex delimiters and the /i flag are untouched.

The existing network test in Full_SearchTest asserts the old mixed-case fragment. It has to expect '^camp' instead, while the rest of the generated SQL stays as it is. One thing still needs a look: the other lowered fields call toLowerCase() directly, which assumes an unset value is never null. vlan_area would now rely on the same assumption, so I should check how it defaults.